The presenter factories still type their mapper dependency as ModelMapper2. Elsewhere the project has moved to EntityModelMapper, so these factories no longer line up with the rest of the graph. ScheduleListPresenterFactory is one of them, and GroupList, GroupEdit, History and the pipeline factory need the same fix. Each factory should take and hold an EntityModelMapper provider. Its source file should also import what it uses, so that it compiles on its own with no other files edited.

ScheduleListPresenterFactory keeps a Provider<ModelMapper2> beside two Provider<SubscriptionUseCase> fields. It takes the same type in both the constructor and the static create method. The file uses Provider, Factory and probably Preconditions in provide(), but it imports none of them. It seems to rely on them being reachable without imports, which does not hold once they come from javax.inject and dagger.internal. The mapper type is the real mismatch, because the callers that build these factories will now hand over EntityModelMapper providers.

I could add an adapter provider in the module that turns one mapper into the other. That would keep two mapper types alive for no benefit, so I would rather retype the field and both signatures directly. The constructor's assert-based null checks and the parameter order (module, mapper, first use case, second use case) stay as they are. Order matters here because both use cases share one type, and position alone ties each to its role. I also add imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories get the same edit, and the pipeline factory's produced type becomes CreateSchedulePresenter. ReminderEditPresenterProvidesFactory moves from DependencyProvider to Provider. The module method behind provide() probably needs to accept EntityModelMapper; that still needs a look. A test should build the factory with stub providers and check that provide() hands the mapper and both use cases through in order. It should also check that a null result from the module throws.